The field names around the paper worker plumbing are confusing. In the paper manager, the field holding the worker loader is called `paper`. In the loader, the back-reference to the manager is also called `paper`. So "paper" means a different thing depending on which file you are in. The loader also stores the Intent returned by `onActivityCreated` in a local named `activity`. Reading the lifecycle forwarding means translating names in your head each time. I want the names to say what each thing is, with no change in behaviour.

Today YapaPaperManager keeps a protected field `paper` of type PaperWorkerLoader. It creates the loader in `register` and immediately calls `loadWorker(context)` on it. Every later lifecycle hook first notifies `paperCenter.listener()` when one is present, then returns early if `paper` is null, and otherwise forwards to the loader: `onPaperStop`, `onLowMemory`, `onPaperCreate`, `onPaperDestroy` and `onPaperPause`. In the flag-toggle path it also forwards to `onPaperResume` or `onPaperPause`, depending on whether bit 0x4000 is cleared after the XOR.

PaperWorkerLoader in turn holds a field `paper` of type YapaPaperManager and passes it to the worker's `onCreate`, `onDestroy`, `onResume` and `onPause`. So one word names two types that point at each other. In `createWorker`, an Intent sits in a variable called `activity`. None of this is a bug, but it makes the code misleading to read.

The fix is a pure rename. In the manager the field becomes `workerLoader`, since that is what it holds. In the loader the back-reference and the constructor parameter become `manager`, and the constructor assigns `this.manager = manager` instead of using a one-letter parameter. The Intent local becomes `intent`. I am not restructuring anything else.

The null guards, the order of listener notification before forwarding, the status check (`4 == status` before pausing) and the 0x4000 toggle logic stay exactly as they are. The assert on the component stays too.

The manager's field is protected, so a subclass or anything else in the package may reference `paper` directly. I need to search the project for such uses and update them, because the compiler will flag any I miss. The loader's `manager` field is package-private, so the same search applies within its package. A search for `paper` across the project should cover both.

Since behaviour is unchanged, no new test logic is needed. Any existing test that drives register, the visibility toggle and destroy should still see the worker created, resumed, paused and destroyed with the manager as its argument. A test that calls the lifecycle hooks before `register` should confirm the null guards still short-circuit.